On the north individual day screen, tapping the image to retry, or getting network connectivity back, reloads the list without the day the user last chose. The data can snap back to a default date. A reload should keep the selected day along with the current sort.

Two places in NorthIndividualDayFragment reload data: the R.id.image branch of onClick and onNetworkConnectEvent. Both call loadData with only sortIndex and selectedSort as named arguments. The first parameter, the timestamp, is left to its default. That probably means the default or current date, not the day the user was looking at. So a retry tap or a reconnect keeps the sort but silently drops the date. The fragment already keeps the chosen day in lastTimestamp, so I pass lastTimestamp as the first argument in both calls.

I keep the call shape the same and change only what the timestamp receives. The default parameter of loadData could be tied to lastTimestamp, but that might change other callers that rely on the default. I still need to check how lastTimestamp starts out, because if it is unset before the first load, the default behaviour should come through unchanged. A test should select a non-default day, then trigger a retry tap and a NetworkConnectEvent. Each time, it should check that loadData receives that day together with the current sortIndex and selectedSort.